The web service test classes for jobs and errors have stray doubled blank lines between members and before the closing brace. Tidy them up so each class uses single blank lines between members. This keeps the style consistent and removes noise that the style checker or reviewers would flag. Behaviour must not change.

In WebServiceJobsTest the members are separated by two blank lines in a few places. This happens after the teardown method that calls TestUtil.stopServer, before openGuild, and after the last test before the class closes. WebServiceErrorsTest has the same pattern after its teardown, before offerOnWithdrawnListing, and before searchScreen. These probably built up as methods were moved or deleted, and nothing in the code needs them. I cut each pair down to one blank line.

I am not reformatting the whole file or changing the order of anything. That would blur the history of tests that are otherwise correct, and the goal is purely whitespace. No logic changes, so no new test is needed. The existing tests should still compile and pass unchanged. I only need to make sure I touch blank lines and nothing else, including Javadoc comments like the one on waitToast.